The OAuth legal screen, which shows a title or logo, scrollable legal text and Accept/Decline buttons, no longer builds. It still calls the shared app bar, markdown text and large button components with parameter names those components no longer accept. The GDPR step of the OAuth sign-in needs this screen, and the terms-of-service and get-started screens are being brought in line too. The screen should build against the current components and look and behave as before: logo or title, back, accept and decline.

OAuthLegalScreen builds its top bar by passing AppBar a nullable titleRes, a nullable logo, displayBackButton, backButtonClick, useLightBackButton and centerTitle. The body uses MarkdownText with text, textColor, style and horizontalAlignment, and the footer calls largeButton with label. These names no longer match the shared components. The terms-of-service screen has the same mismatch with a different set of old names, so the cause is in the component APIs, not in this screen.

I'll keep the screen's logic and change only the call sites. AppBar gets the logo, the showLogo flag and onBackClick, and its title becomes a composable lambda that draws the titleRes string only when showLogo is false. That keeps the rule in the comment above it: logo or title, never both. The old sentence about the light back button has to go, because the current AppBar has no such switch. Whether the back button still looks right without a logo, and whether the title is still centred now that centerTitle is gone, depends on how AppBar handles showLogo. That still needs a look. MarkdownText now takes markdown, colorRes, textAppearanceRes and textAlignment. The requiresScroll choice between ob_headline100 and ob_copy100 stays as it is, and largeButton takes text instead of label.

The terms-of-service screen and the get-started screen get the same AppBar update. The GDPR fragment that calls this screen should then compile. A Compose test should check three things: with showLogo true no title text appears, with showLogo false the title string appears, and the back, accept and decline callbacks fire. Accept should also be disabled until the accepted state is true.